The freight QR code fragment keeps its host activity in a field called `activity2`. The name tells a reader nothing about what the field holds or why the fragment needs it, and it suggests there might be some other "activity" field somewhere. The field should have a name that says it is the freight QR code host activity. That makes the onAttach/initData dependency and the later uses easy to follow. Behaviour must not change.

Right now `onAttach` casts the context to `QRcodeforFreightAct` and stores it in `activity2`. `initData` then reads the order id from it. When the bitmap is built, the same field supplies the window manager for display metrics and the context for the failure toast. The comments already say the host must be that activity and that `initData` depends on `onAttach` having run. A field named `activity2` hides that. The numeral implies a sibling, and there isn't one in this class. I'm going with `freightActivity`. It names the role and matches the class. I could have dropped the field and called `getActivity()` with a cast at each use. That would bring back casts in several places and would change when a wrong host fails. Today that failure is a ClassCastException at attach time, and I want to keep it there.

This is a pure rename. Every read of the field has to switch, and that includes the comment in `initData` that names the field. The cast, the nullability and the lifecycle ordering stay exactly as they are. The field is private, so nothing outside this class can reference it. Other files changing in the same pass probably have similar renames, and they still need their own check. No new test is needed. The existing behaviour stays pinned: `initData` passes the host's order id to `presenter.loadQrCode`, and a non-freight host still fails in `onAttach`.